The e-money transaction history response uses the unclear `sdo` and `sdj` annotations from `app.payment`. Neighbouring entity classes use a mix of such aliases too. All of these models should declare their JSON mapping through Moshi's own annotations, so the serialization setup is readable and consistent across the codebase.

Right now `EMoneyTransactionHistorySubmitResponse` is marked with `@sdo(generateAdapter = false)`, and its fields carry `@sdj(name = ...)` for the keys "cardNumber", "message", "responseCode" and "transactionHistory". The names `sdo` and `sdj` are unclear. Their arguments match Moshi's `@JsonClass` and `@Json` exactly, so I take them as equivalents. Other entities use other spellings, such as a `JsonModel` import alias or `@ParamName`. A reader can't tell at a glance what any of them means.

I'm swapping the imports to `com.squareup.moshi.Json` and `JsonClass` and keeping every name string and `generateAdapter = false` as they are. The wire format should then stay the same. Wrapping the odd names in a new alias would only add another layer. The sibling entity classes need the same swap, and one of them uses `@param:` targets, which I'll keep. I still need to check whether any code still relies on the `app.payment` annotations. A serialization test should show that each JSON key still maps to its field.